In the gallery albums adapter, the property `selectedPosition` sounds like the album the user picked. In fact it is rewritten on every bind with the index of the last bound cell. Rename it so readers and callers stop treating it as a user selection. Behaviour must not change.

Today `selectedPosition` is a public var that starts at 0. In the bind path it is set to `pos` when `pageFrom` matches `Constants.horoscopeFromGalleryKey`, case-insensitively. Otherwise it is set to `pos-1`, because the first cell in that layout is the camera cell. The value is then used right away to index `albums`. A comment already warns that it holds the last bound cell's index and not a user choice. The name contradicts that comment, and someone could easily read it as the current selection and wire click or highlight logic to it. I'm renaming it to `albumIndex`, which says what it holds: the album index computed for the cell being bound.

Making it a local variable inside bind would be cleaner. But the property is public, and other code may read it, so I'm keeping it as a property and only changing the name. Any callers in other files would need updating, and I still need to search for them. The offset logic and the `albums` lookup stay exactly as they are, so binding is unchanged. A test should bind cells for both `pageFrom` cases and check that the right album name and count appear, with the camera offset applied in the non-horoscope case.